Host collection for Kaminario storage is done twice. The first pass runs before host groups are loaded, so every host that belongs to a group fails its group lookup and is logged as parser exception 6. Host details should be read once, after host groups are known, so grouped hosts resolve without spurious exceptions.

The collection sequence calls getHostDetails(obj) twice. The first call comes before getHostGroupDetails(obj), when hostGroupComponentMap is still empty. Any host in a group therefore fails its hosts_group lookup, and that failure is recorded as parser exception 6. The second call comes after host groups are loaded, resolves correctly, and registers the same host ids again under the same keys. The first pass adds nothing except the false error and a duplicate round of work.

I could make the lookup in getHostDetails tolerate a missing group during the early pass. That would still leave a redundant pass and would hide real lookup failures. The simpler fix is to drop the early call and keep the single call after getFCPortDetails and getHostGroupDetails. I still need to check that nothing between the two old call sites, such as getFCPortDetails, needs host data to be present already. If it does, the order has to change in a different way. A test should run the whole sequence with a host that belongs to a group and confirm three things: no parser exception 6 is recorded, the host resolves to its group, and each host is registered once.